TextFormFieldState, like many other value classes in this package, runs its null-parameter checks and equality comparisons through a helper called Intrinsics. It uses the cryptic methods h and d, and there is no import that says which Intrinsics class is meant. Sibling classes use other names for the same helpers, such as hy1 or Checks. This makes the code hard to read and ties it to a helper that is unclear. I want these classes to use Kotlin's standard runtime null-check and equality helpers, with readable method names and an explicit import. Behaviour must stay the same.

Today TextFormFieldState calls Intrinsics.h on text and errorCode, in both the constructor and copy. It calls Intrinsics.d to compare text and errorCode in equals and to see whether trimming changed the text. The file has no import for Intrinsics, so the name resolves to something unclear in the same package. From how they are used, h is probably a null-parameter check that takes the parameter name, and d is a null-tolerant equality check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The same pattern shows up elsewhere under the names Intrinsics, hy1 and Checks, in MatchGroup, DateRangeInput, PagerInput, RouteSelector.ConnectResult, MarginTradingInfo, FunctionObserver, n31 and OuinexTokenData.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter or areEqual. I prefer this to keeping the local alias and renaming its methods. The Kotlin runtime already ships these helpers with exactly these meanings, and the classes already depend on Kotlin types such as Function1 and IntRange. A local wrapper would just duplicate that. I keep the parameter-name strings exactly as they are, for example "time_from" in DateRangeInput, so any exception messages that include them stay the same.

One edge case is the trim path. It must still return the same instance when the text is already trimmed, and areEqual compares contents, so that behaviour holds. Null handling in equals is unchanged, since areEqual treats two nulls as equal. A comment in OuinexTokenData names the old helper, so I'll update that comment too. I still need to check whether anything else uses the old helpers before I can remove them.

Tests should confirm that:
- passing null for text or errorCode throws, naming the parameter;
- equals and hashCode work as they did;
- trim returns the same instance for text that is already trimmed;
- trim gives an error state for a required field that trims to blank.